VerificationViewModel is typed against several unclearly named types (ViewModelBase, au7, ek6, i43, w43, EventChannel, LoadJob) and calls a state-update method named i. Because of this, it is hard to tell which parts are ordinary lifecycle view-model, state-flow, coroutine-channel and job behaviour, and the class does not line up with the library types the rest of the project is moving to. The view model should be written against the standard lifecycle, coroutine and Kotlin function types, with the same behaviour on verification submit, resend, clear-error and error handling.

Right now VerificationViewModel extends ViewModelBase. It keeps its UI state in an au7 exposed through an ek6 wrapper, holds a navigator typed i43 and an error handler typed w43, and pushes one-off events into an EventChannel that an EventFlow wraps. Every state change goes through the same retry loop: read getValue, build a PhoneChangeUiState with copy or the constructor, and call i(expected, next) until it returns true. So i acts as compare-and-set, but nothing in the name says so. The retry countdown in handleError casts the job field to LoadJob so it can cancel the previous countdown. Events go out through send.

The problem is readability and consistency, not behaviour. The names are unclear, and other classes in the same change are already moving to library types: MutableState and State instead of MutableFlag and FontState, Unit.INSTANCE instead of Unit.a, Function1 instead of UnaryFunction, ImageVector instead of IconPainter, and compareAndSet instead of i on their flows. If this view model keeps the old names, it disagrees with its neighbours about what a state holder is.

My plan is to retype each field to the real type it already behaves as. The base class becomes androidx.lifecycle.ViewModel. The state holder becomes MutableStateFlow, and the public state becomes a ReadOnlyStateFlow around it. The navigator and error handler become Function1 and Function2. The event field becomes Channel, and the countdown cast becomes Job. In the update loops, i becomes compareAndSet. I am not turning the loops into a single update call. Keeping the same read, copy and compare-and-set shape keeps the retry semantics identical and keeps the change mechanical. The job field itself stays typed kt7 for now, and the cast to Job at the point of use is enough for cancel.

The one change that is more than a rename is send to offer in handleError. handleError is a plain static method and not a suspend function, so it cannot call the suspending send. offer is the non-suspending way to put the event into the channel. The difference is what happens when the channel cannot accept an event right away: offer returns false or fails instead of waiting. Whether that can happen here depends on how ChannelFactory.create(4, 5, null) sets up the buffer, and I still need to check that. A verification event that is dropped quietly would mean the user never sees the error.

There are other things to check. SuspendWorker and SessionCallContinuation are assigned straight into the Function1 and Function2 fields, so those classes need to implement those interfaces, or the constructor will not compile. Any caller that reads stateHolder, state or events expecting the old types also has to move. PipelineSuspendLambda, FetchCoroutine and ViewModelScopes.get(this) now receive a ViewModel subclass, so they probably need the same adjustment. The CancellationException rethrow at the top of handleError does not change, and neither does the rule that returns early on "PHONE_VERIFICATION_UNAVAILABLE".

Tests should pin down the behaviour that must survive the rename. submitVerification with a complete code should set the loading flag and launch the pipeline. resendCode should do nothing when canSendCode is false. clearError should keep pendingPhone, channel and channels and reset the rest. handleError should rethrow CancellationException. When a retryAfter is given, it should cancel the earlier job before starting a new countdown. It should emit a VerificationEvent carrying the code, detail and retry when a code is present, and the no-data event otherwise. One further test should confirm that an event raised from handleError actually reaches eventsFlow under offer.